The canvas that drives the game tracks which screen is active (level select, gameplay, ad, loading) using bare integers 0 to 3, scattered across drawing, input handling, the back command and the screen state machine. Only a few code comments say what each number means, so reading or changing screen logic means remembering that 1 is gameplay and 3 is loading. Every screen comparison and assignment should read by screen name instead, with behaviour exactly as it is now, so later fixes to screen flow are less error-prone.

Right now `curScreen` and `SCREENSTATE` are plain ints. The class compares and assigns them against literals everywhere. `doDraw`, `doDrawAll`, `doDrawLevelScreen`, `doMovmentsLevelScreen`, `handleUserEvent`, `handleUserEvents`, the pointer release branch, `commandAction` for `backCommand`, and `runScreenStateMachine` all do this. The only place the meaning is written down is the comments in the state machine's switch. There, 0 is "level screen", 1 is "game screen", 2 is "win ad screen" and 3 is "load screen". `SCREENSTATE` also starts at 0, which is the level screen.

I'll use that mapping without change. LEVELSCREEN is 0, GAMESCREEN is 1, ADSCREEN is 2 and LOADSCREEN is 3. Every literal becomes the matching name, including the initial value of `SCREENSTATE` and the reset of `curScreen` to the level screen in the pause, level-end and back-command paths. The point is readability with no change in behaviour. So the values behind the names must match the numbers exactly. Before relying on them I need to confirm where these names are declared and what they hold. They may be on this class or inherited from `EoCanvas`. Also, `runScreenStateMachine` uses them as `case` labels, so they have to be compile-time constants, meaning `final int` fields with constant initializers. A mutable field or one set at runtime would not compile there.

An enum or a small screen class would be a tidier model. But the state is stored as an int in two fields, it is compared all over a large class, and it probably reaches other code through `switchDisplay` and the load flow. An enum would change the field types and could ripple outward. Named int constants keep every signature and stored value identical, so this can be a pure rename.

Some of the surrounding logic is odd, and I am deliberately leaving it alone. In `doDraw`, the game-screen branch checks `curScreen == LEVELSCREEN` inside a block already guarded by `curScreen == GAMESCREEN`, so that check can never be true. The level branch likewise re-checks conditions that are already excluded. The `ADSCREEN` branch in `handleUserEvents` is empty. The `default` arm of the state machine forces the game screen for any unknown value. I will keep all of these as they are and only substitute names. Untangling them would mix a behaviour change into what should be a mechanical edit, and the named form should make them easier to spot and fix separately later.

I also need to sweep for anything I might miss. There may be a stray `curScreen` or `SCREENSTATE` literal elsewhere in the file. Other code may set `curScreen` directly. I also want to confirm that no unrelated 0 or 1 gets replaced: `playerCnt = 0`, `curCtrlPos = 0`, `setFrame(0)`, the event-action `case 1: // released`, and the key codes all stay numeric. Only comparisons and assignments involving the two screen fields change.

For testing, the main thing to pin down is that the constants equal 0, 1, 2 and 3 in that order, and that a fresh canvas starts on the level screen. A state-machine test is also worth having. It would drive `runScreenStateMachine` through each flag: `switchToGameScreen` and `switchToLoadScreen` from the level screen, `switchToLevelScreen` and `switchToAdScreen` from the game screen, and `switchToLevelScreen` from the ad screen. It should assert that `curScreen` and `SCREENSTATE` land on the expected values, and that the load screen stays put. Beyond that, I'd play through a level, pause to home and use the back command to confirm nothing drifts.